When I swipe away from a tab in the shared Fragment pager and later come back, the page's view gets torn down and rebuilt. Each rebuild re-runs the page setup, EventBus registration included, even though registration is only undone when the fragment is destroyed. Pages should keep their views once created and not be rebuilt when revisited.

CommonViewPagerAdapter extends FragmentPagerAdapter and pairs titles[i] with fragments.get(i), but it does not override destroyItem. Under FragmentPagerAdapter's default behaviour, a page that leaves the offscreen limit is detached, so its view is destroyed. When the user comes back, the view is created again and initView runs again. The pages register with EventBus in initView and only unregister in onDestroy, so this rebuild probably leads to double registration or needless reinitialisation. Raising the ViewPager's offscreen page limit at each call site would also help, but every user would have to remember it. I'd rather fix it once in the adapter.

I'll override destroyItem with an empty body, so the superclass never detaches the fragment and each page's view lives as long as the adapter. The cost is memory, because every page stays alive. That's acceptable for the small fixed lists this adapter gets. I'll also update the class comment to record this lifecycle rule. A test should swipe away past the offscreen limit, return, and assert that initView ran once and that each event is delivered once.